Submitting a demo request from the request-for-demo screen can crash. An implement or accessory demo crashes when the tractor model list is empty or not selected, and opening the screen without a customer leaves no dealer list. Every demo type should submit reliably.

When customerModel arrives null, the fragment falls back to a bare new CustomerModel. The comment says later calls on customerModel then need no null check, but its dealer list is probably still null. Code that reads getMyDealersList on this fallback likely throws, for example when dealers load or get filled into edtDealers. The fix is to give the fallback an empty ArrayList of MyDealerModel at creation, rather than guarding every use of the list. That keeps the comment's promise in one place.

On submit, the Firebase bundle always calls listModels.get(selectedTractorIndex). For implement or accessory demos (selectedType not 0), that list or index need not be valid, so it can throw before the switch runs. I'll add the Tractor_Model key only when selectedType is 0 and still log the event. A test should open the screen with no customer, select a type and submit. It should assert the request reaches /api/request-for-demo and the success snackbar shows.